When the video detail screen requests data and the server returns an empty response, nothing is shown: the screen just stays blank or stuck. Users should see a clear "no data" message ("暂无数据") in the empty view instead, so they know the load finished with nothing to display.

In VideoDetailView two requests go through HttpManager with method(0), a URL, a request tag and params. Their setOnResponseString callbacks begin with a TextUtils.isEmpty(it) check that simply returns from the lambda. Neither path updates the UI, so mEmptyView keeps whatever state it had before. That is probably a loading state, which is why the screen looks stuck. The fix is to call mEmptyView?.showErrorMessage(0, "暂无数据") just before the early return in both callbacks. The safe call keeps this a no-op if the view hasn't been set up.

I'm putting the message at the early return, not after parsing. The try blocks handle non-empty responses, and I shouldn't assume what they do with empty lists or parse failures. Those paths still need a look to see whether they show an error too. The meaning of the first argument, 0, also needs checking against showErrorMessage. A test should feed an empty response string to each request and assert that the empty view shows the no-data text.